Null checks and equality helpers are routed through several local wrapper classes (KotlinSupport, Checks, RuntimeChecks and others) instead of the standard Kotlin runtime helpers. PendingFailoverNotice should use the standard runtime directly, consistent with the rest of app.core, without changing its behaviour.

Right now PendingFailoverNotice calls KotlinSupport.checkNotNullParameter on serverId and serverName in its constructor. Its equals compares both fields with KotlinSupport.areEqual. The same job is spread across Checks, RuntimeChecks and KotlinSupport in other classes, so there are several near-duplicate shims for what kotlin.jvm.internal.Intrinsics already provides. I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I'm not consolidating on one of the local shims, because that would keep a private copy of runtime code alive.

The parameter names passed as messages stay the same, so failure text should match. hashCode relies on the constructor's non-null guarantee, so the null check must stay in place. The sibling classes get the same swap. Once nothing references KotlinSupport and the others, they can probably be deleted, but that needs a project-wide search first. A test should confirm that a null argument still throws, and that equals is true for equal field pairs and false when either field differs.